The response model for an image upload is named ApiUpland, a misspelling of "upload". The name confuses anyone reading the upload code in the personal-data, article and face-upload screens, and it makes the class hard to find. It should carry the correct name everywhere it is used.

In PersonalDataActivity the upload callback reads the OkHttp response body once and parses it with Gson into ApiUpland. It then takes url with a non-null assertion, so a missing field throws into the catch. The class is a plain data class with nullable code and url fields. Its only problem is the name. I will rename the class itself to ApiUpload rather than add a typealias or a second class. A typealias would keep the misspelling alive. A duplicate class would split callers across two types.

Gson maps JSON by field names, not by class name, so parsing should behave the same. The rename has to reach every import and every class literal. That includes ArticleActivity and UploadFaceActivity, and probably other files I still need to check. The local variable upland also carries the old spelling but does no harm. A build plus one upload flow that still fills url is enough to confirm nothing changed.